The data-binding models notify property changes with hard-coded integers such as 20, 50, 65, 23, 5 and 78 in the adult-password dialog model. The same pattern appears in the live-list, EPG, menu and channel-list models. These numbers are whatever the binding compiler happened to assign at some point. Adding or renaming any bindable property can shift them, and then the wrong view silently updates or nothing updates at all. Each setter should notify its own property in a way that stays correct whenever the generated IDs change.

Today each setter in DialogPasswordAdultModel, such as setFirstCharacter, setSecondCharacter and setViewWithFocus, calls notifyPropertyChanged with a literal int. Those ints only mean something against the BR class that data binding generates, which assigns IDs in sorted order across every bindable name in the module. A new @Bindable getter anywhere in the app can renumber everything. The literals then point at unrelated properties, and the bound views stop refreshing with no compile error to warn anyone.

The fix is to reference the generated constants by name, BR.firstCharacter, BR.secondCharacter, BR.thirdCharacter, BR.fourthCharacter, BR.authenticationFailed and BR.viewWithFocus, and to import br.com.fenvitia.jshtv.BR next to the existing R import. Once that is done, a mismatch between a setter and its getter becomes a compile error rather than a runtime mystery. I could instead recheck and update the literals against the current generated BR. That would be correct only until the next property is added, so it is not worth doing.

The same change applies to the other models: LiveFragmentModel, ItemMainLiveListModel, ItemEpgListPlayerModel, ItemMenuPlayerModel and ItemChannelListPlayerModel. LiveFullscreenModel already spells out the fully qualified BR, and it can use the short form if BR is imported there; I still need to confirm that import. For boolean fields exposed through isPlaying or isFocused, the BR name follows the getter, so the constants are BR.playing and BR.focused, not the field names. A useful test sets each property on a model, registers an OnPropertyChangedCallback, and asserts that the reported ID equals the matching BR constant.